The OCR result page lets users copy recognised text in two forms: with paragraphs, where each recognised block is one paragraph, and without, where each recognised line stands on its own. Nothing checks either form today, so a change to how the text is joined could silently break what users paste elsewhere. Add a test that fixes the exact copied text for both forms.

The existing recognition tests only cover upload failures and toasts. Nothing covers how `OcrRealEditFragment` turns an `OcrResultBean` into copyable text through `getPlainText` and `getTextWithLineBreaks`. I want a small, hand-built result rather than a real recognition call. It has one `OcrRegion` holding two `RegionX` blocks: the first with words "a" and "b", the second with just "c". I build the `WordsInfo` entries with a null first argument, since only the text matters here. I load it into the fragment through `setData` with a `PageNewBean` and call the two text methods directly, with no need to attach the fragment to an activity. That is probably enough because these methods read only the stored data, though I still need to check that `setData` does not touch views.

The assertions pin exact strings, including separators. With paragraphs, the words of one block run together and the blocks are separated by "\r\n\n", giving "ab\r\n\nc". Without paragraphs, every word is its own line joined by "\r\n", giving "a\r\nb\r\nc". The mixed line endings look odd, but the point is to lock in what users currently receive. A short comment in the test states the block layout, so a failure is easy to read.